On the course list, switching tabs while a request is still in flight can go wrong. A slow reply for the tab the user has just left still lands and replaces or extends the list they are now looking at. When a page fails, the retry footer asks for the page after the one that failed, so courses are skipped. A request lost on the network may not show the retry footer at all. The list should only ever show the current tab's courses, and a retry should fetch exactly the page that failed.

Today `getCourseAdapter` captures `page` as final, so the success callback already knows whether to replace or append. It does not capture `type`, though, and it never compares it with the activity's current `type` field. So a late page‑1 reply from the tab the user left calls `setNewData` over the new tab's list. The failure path calls `loadMoreFail` and nothing else. `onLoadMoreRequested` increments `page` before the request and never rolls it back, so the next load‑more skips the failed page. The existing comment even says so. I also suspect network exceptions go through `onException` on `DefaultObserver` and never reach `onRequestResultFail`, which would leave the footer stuck. That still needs a look.

My plan is to make `type` final, like `page`, and drop both success and failure replies whose `type` no longer equals `CourseListActivity.this.type`. This works better than cancelling the old request, because the callback-side check needs nothing from `HttpUtils`. On a failure for the shown tab, I set the field to the requested `page - 1`, not the field minus one. That keeps the rollback correct whatever the field holds by then. If page 1 fails, the field becomes 0, and the retry's `page++` asks for page 1 again, which then replaces the list. I override `onException` to call `super` and then route into the failure handler with nulls. The handler doesn't read those arguments, so that is harmless.

The test should hold the first-tab reply, switch tabs, and let the new tab's data show. Then it releases the held reply and checks that the list is unchanged. Next it breaks one request on another tab, waits for the retry footer, taps it, and expects that tab's first-page data.